Calls that update a mower's settings pass seven positional nullable values, most of them null, so it is hard to tell which setting a call changes. Swapping two values would compile without complaint. Each call should name the setting it touches, and every setting it leaves out should still be sent as null. Behaviour must not change.

In GetCurrentMower, demo mode fills missing profile values by calling current.updateSettings with seven arguments. The default size of 250.0 goes in the third position, the perimeter 4.0 × √250 in the fourth, and the locale-derived Location2 in the second. Only argument order tells you which slot is which. The same pattern appears in UpdateLawn, UpdateMowerPosition, UpdateMowerSettings, UpdateMowerName, UpdateMowerNameAndPosition and UpdateMowerAutoUpdatesFlag. I could change updateSettings itself, but that is the Mower API. Instead I'll add an extension, updateSettingsDefaults, in app.domain.mower. Its parameters are named and default to null, and it forwards them in the same order. Every caller then names only what it sets, and the wire call stays identical.

The risk is mapping a value to the wrong name. UpdateLawn currently sends heading in the lawnSize slot and angle in the lawnPerimeter slot, so those names must keep exactly that mapping. The reload via also { current = getCurrentMower() } and the early return after the location update stay as they are. Callers outside app.domain.mower need an import, as the firmware one does. A test should pin down that each new call reaches updateSettings with the same positional arguments as before, for example 250.0 third with all else null.